When a shop owner adds certificate images on the shop information screen, the maximum allowed count comes from the activity's image uploader setting. It should come from the general upload settings that the app stores locally, so the certificate limit matches the app-wide configuration.

In onUriSelected, the limit is currently read through activity.imageUploader.getSetting().getMaxCount(). That ties the certificate cap to whatever setting the uploader object holds on that activity. The new upload is allowed only when licenseImages.size() is below the limit, so with a limit of 3 and 3 images the snackbar still shows. I want the count to come from the persisted general upload setting instead. I'll read it through AppDatabase.getInstance(MyApplication.appContext).getGeneralUploadSettingDao().get().count. Using the application context avoids relying on the activity for database access, and it needs those two imports.

I am keeping the strict less-than comparison and the rest of the flow unchanged. One edge case: if the DAO's get() returns null before settings have been synced, this throws. I should check how that row gets populated, and whether imageUploader is still needed elsewhere. A test should pin down that the snackbar appears when the image count equals the stored count, and that an upload proceeds when the count is below it.